The search watcher and the other apps-status listeners use parameter names like paramEditable and paramCharSequence that carry no meaning. This makes the callbacks hard to read and review. Give them plain, descriptive names across these small classes so the code reads naturally, with no change in behaviour.

The watcher stores the activity from a constructor argument named paramAppsStatusManagerActivity. Its text callbacks take paramEditable, paramCharSequence, paramStart, paramCount, paramBefore and paramAfter. afterTextChanged ignores its Editable argument and reads activity.searchEdit directly. onTextChanged shows searchDeleteBtn when the text is non-empty and otherwise hides it. The names add noise and give no help to a reader. I'll rename the constructor argument to activity and assign it with this.activity. I'll rename the callback parameters to editable, text, start, count, before and after, which match the TextWatcher contract.

This is only a rename, so the logic stays exactly the same, including the way afterTextChanged reads the field rather than its argument. Once the constructor argument is called activity, it shadows the field, so the assignment must use this.activity. A bare assignment would assign the parameter to itself and leave the final field unassigned, which does not compile. The same pattern applies to the clear, next-page, touch, lock and key listeners, and to locals such as localIntent. Existing behaviour tests should still pass unchanged: typing toggles the delete button, and the filter runs on each edit.